The drawing code for this panel builds each marker and column polygon with `new GeneralPath(0, 6)`. The bare `0` is the winding rule, but nothing at the call site says so or which rule it means. Anyone reading or changing the fill logic has to look up the API to learn that it selects even-odd filling. I'd like every one of these constructions to state the winding rule by name, with no change to how anything looks on screen or in print, so the fill behaviour is obvious when the shapes are next touched.

Every polygon in this paint routine is built the same way: `polygonCeb = new GeneralPath(0, 6)`, followed by moveTo/lineTo calls and a fill. This happens in the seven-step loop that draws the class bands, where an outer shape is filled and then an inner shape inset by one pixel gives a one-pixel outline. It also happens for the marker drawn at `14.0 * rep * zy` and for the second marker at `14.0 * rqh * zy` with `dta = 22.0`. The second argument, 6, is only an initial capacity hint. The first argument is the winding rule, passed as a raw integer.

The literal is correct but opaque. In the Java 2D API, `Path2D.WIND_EVEN_ODD` has the value 0 and `WIND_NON_ZERO` has the value 1, and `GeneralPath` inherits both constants. So `new GeneralPath(0, 6)` already means even-odd filling. A reader can't tell that without checking the documentation, and someone could easily read the 0 as "default" or "none". Naming the rule as `GeneralPath.WIND_EVEN_ODD` makes the intent explicit and keeps the compiled value the same, so fills and printed output don't change.

The code suggests another option: switch to `WIND_NON_ZERO`, or drop the argument and use the no-argument constructor, whose default is non-zero. That would be a behaviour change, not a clarification. Each shape here is a single contour that traces the outline of a band or marker, so for these simple outlines the two rules probably produce the same pixels. I don't want to rely on that for a readability change, though. If any outline self-intersects at some scale of `zx` and `zy`, the rules would diverge. Keeping even-odd by name is the only choice that is guaranteed identical. I'll also leave the capacity hint of 6 alone: it only affects preallocation, and it isn't what's confusing.

Edge cases are few because the value doesn't change. The inner inset shapes are separate `GeneralPath` objects filled after the outer ones, so the outline effect comes from the painting order, not from one path with a hole. The winding rule therefore has no part in producing the border. The `rep > 0` and `rqh > 0.0` guards, the print/screen colour switch on `b_print`, and the coordinate arithmetic all stay as they are. I should replace every occurrence in this method consistently, so no stray bare `0` remains next to the named form and invites someone to wonder whether the difference is deliberate.

Other drawing classes in the project probably build paths the same way. Those files deserve a look so the convention is uniform, but each one should keep whatever rule its literal currently encodes, not be assumed to be even-odd. If any place passes 1, it should get `WIND_NON_ZERO`, not be normalised.

For testing, the key invariant is that nothing renders differently. A useful check paints the panel into a `BufferedImage` at a fixed size, with both `b_print` states and with sample positive values for the ratios. It then compares the result pixel for pixel against an image captured before the edit. A smaller assertion can confirm that the constructed paths report `getWindingRule()` equal to `GeneralPath.WIND_EVEN_ODD`. That pins the rule down so a later refactor to the default constructor would fail visibly instead of silently changing the fill semantics.